When a seller marks an order as shipped, the invoice number they type in never reaches the server. Only the status, shipping provider and tracking number are sent. After a successful submission from the invoice-number screen, nothing moves the seller on to the ready-to-ship screen. When the ready-to-ship screen is opened directly for an order, it shows no provider or tracking code. If the order had to be fetched first, it can fail outright because the fetched order is never kept. The invoice number should be submitted with the shipment, and the ready-to-ship screen should show the submitted details.

In `OrderActivity`, the `SET_AS_SHIPPED` branch of `changeFragment` builds `OrderReadyToShipFragment` with `null` for provider and tracking code, and reads the invoice number from `mOrder`. When the order has to be fetched, the `onNext` of `getOrder` throws the response away and calls `changeFragment` anyway. `mOrder` can therefore still be `null` at that point, and `mOrder.getInvoiceNumber()` would blow up. Even when it does not, the fragments read the order from the database, which this path never updates.

The fix for loading is to store the response first: `mOrder = Order.manager.update(orderResponse)`, and only then navigate. That both persists the order for the fragments and gives the activity a non-null `mOrder`. With the order in hand, the ready-to-ship branch can pass `mOrder.getShipmentProvider()` and `mOrder.getTrackingCode()` instead of `null`, so the screen reflects what is stored.

For submission, `updateShipmentStatus` only forwards status, provider and tracking id to `OrderShipment.createOrderShipment`. I am giving it a nullable `invoiceNumber` parameter, documented alongside the others, and passing it through. `OrderShipment` gains an `invoice_number` field and a four-argument factory. `createNewStatus` leaves it `null`, just as it does the provider and tracking number. Whether a `null` invoice number is omitted or sent as `null` depends on the serializer configuration and probably deserves a look. The handler that calls `updateShipmentStatus` now reads `event.invoiceNumber`. The event it handles must carry that field, so that event class and whoever fires it still need checking.

For the redirect, the handler currently takes the invoice number from `event.order.getInvoiceNumber()`. That is the stored value, not what the seller just entered. `OrderRedirectReadyToShipScreenEvent` gets an `invoiceNumber` field and a constructor that accepts it. The old four-argument constructor delegates with `order.getInvoiceNumber()`, so existing callers keep their current behaviour. The handler then uses `event.invoiceNumber`. `InvoiceNumberFragment.onOrderShipmentSuccessEvent` builds a message but fires nothing. It should fire the redirect with `mShipmentProvider`, `mTrackingId` and `mInvoiceNumber`, so the screen opens with the submitted values. Rather than widening the existing constructor, I add an overload, because that keeps every other call site compiling unchanged.

Tests should pin down several things:
- When the order is fetched, it is stored before `changeFragment` runs, and `mOrder` is non-null afterwards.
- The `SET_AS_SHIPPED` path passes the order's provider, tracking code and invoice number.
- `updateShipmentStatus` produces an `OrderShipment` whose invoice number matches the argument, including `null`.
- `createNewStatus` leaves all three optional fields `null`.
- A success in `InvoiceNumberFragment` fires a redirect carrying the entered invoice number, and the activity opens the ready-to-ship screen with it rather than the order's stored value.